The settings screen doesn't build or behave properly. Its app bar calls unclear one-letter methods to show the up arrow and title, and the up button depends on a helper that doesn't exist. The settings page should show its "Setting" title and an up arrow that returns to the parent screen.

Right now SettingPage imports compat.NavigationHelper and calls NavigationHelper.navigateUp(this) when android.R.id.home is pressed. In onCreate it calls getSupportActionBar().r(true) and .t(...) with the setting string. Those names are unclear and aren't part of the ActionBar API, so the class probably won't compile against AppCompat. The intent is clear from the arguments, though. r(true) is meant to enable home-as-up, and t(...) is meant to set the title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) instead.

For going up, I could write a small helper in a compat package. But androidx.core.app.NavUtils.navigateUpFromSameTask already does this, and it's the standard choice. It relies on SettingPage declaring a parent activity in the manifest, which still needs a check. The settings test should build SettingPage, click home, and assert that an intent to the parent is started and that the activity is finishing.